The saved-library navigation view model no longer compiles against the navigation use-case API. It calls `execute` on the navigation cases and builds remote-navigation inputs with `destination =` and `tab =`, but those names no longer match the current API. The TITLES, COLLECTIONS and NOTEBOOK tabs should navigate as before, and the module should build.

In `SavedNavigationViewModel`, the tab switch does different things per tab. TITLES and NOTEBOOK send a `RemoteNavigationInput` carrying a `NavigationDestinations.Saved` destination and `Referrer.SAVED_TITLES_TAB` to `caseToNavigateRemoteDestination.execute`. COLLECTIONS sends a `WebPage` destination to `caseToNavigateSimpleDestination.execute` and awaits the deferred result. The input's constructor parameters are now `remoteDestination` and `referrer`, and `CrosslinkPopupViewModel` already invokes the case through `launch`. My named arguments and `execute` calls are therefore stale. I will switch to `launch`, rename `destination` to `remoteDestination`, and change `Saved(tab = …)` to `Saved(libraryTab = …)`. I still need to check `Saved`'s declaration to confirm its parameter really is `libraryTab`.

I prefer keeping named arguments over dropping them to positional, because named arguments document which value is the referrer. Behaviour should not change. Referrers stay the same, NOTEBOOK still reuses `SAVED_TITLES_TAB`, the COLLECTIONS URL is untouched, and other tabs still do nothing. COLLECTIONS still relies on `launch` returning something awaitable, so I should verify the simple case's `launch` return type. A test should pin down three things. TITLES and NOTEBOOK each dispatch one remote input with the matching `Saved` tab and `SAVED_TITLES_TAB`. COLLECTIONS dispatches the web page and awaits it. FOLLOWING and HISTORY dispatch nothing.